The passenger app's Robolectric tests are tied to an outside numbering of "jobs". The dashboard test's class comment says "Jobs 9-13", and its test methods carry prefixes like job9, job10 and job13. The start test's comment says "Jobs 1-3". Those numbers mean nothing to someone reading the code or a failure report, and they go stale as soon as the list they refer to changes. Test names and class comments should say what behaviour is checked, in plain words, so a failing test explains itself without a lookup.

Right now PassengerDashboardJobsTest opens with a comment calling it "Jobs 9-13", and each of its five test methods starts with a job number. Examples are job9PickupComesFromTheFix…, job11AFleetWithoutTimeCalls… and job13APreorderPicks…. Behind the number the names are already descriptive, so the prefix adds only a link to an ordering that lives outside the code. PassengerStartTest does the same with "Jobs 1-3", and probably other test classes in the project do too and need the same cleanup.

My fix is to drop the numbering and keep the behavioural description. For most methods that just means removing the prefix, so job12GoBooks… becomes goBooks… and job13APreorder… becomes aPreorder…. The job10 name is the exception. Without its prefix it would start with "RouteFleets…", which is an awkward start for a method name and does not say what triggers the route. I rename it to say that choosing a destination shows the route, the fleets near the pickup and the shown fleet's offer. That matches the body, which calls chooseDestination("bellevue") and then inspects the fleet pager. The class comment becomes "The dashboard:" followed by the same list of topics. I keep the class name, since it has no number in it. I also considered keeping the numbers and moving them into comments, but that would preserve the same stale link, so I leave them out entirely.

No behaviour changes here. Method bodies, setup helpers such as openDashboard and logInWithCard, and assertions stay as they are, so the tests should pass exactly as before. Because JUnit finds tests by annotation, renaming is safe. I still need to search the project for anything that refers to these methods by name, such as run configurations, filters or docs, and update those references. I also want to check that no other job-numbered comments remain.